The goods detail adapter's constructor names its second parameter `banner`, while the field it fills is `dataBanner`. Readers have to map one name onto the other, and that invites mix-ups. The parameter should be named after the field it initialises, with construction behaving exactly as it does now.

Right now the MallGoodsDetailHomeFragmentAdapter constructor takes the fragment, a MallGoodsDetailEntity called `banner`, and the evaluate list, and copies them into mContext, dataBanner and evaluate. The only problem is the naming. `banner` makes the whole entity sound like a banner-only object, and it does not match the `dataBanner` field it is stored in. I'll rename the parameter to `dataBanner` and assign it with `this.dataBanner = dataBanner`. Because the names now shadow each other, the explicit `this.` is required; dropping it would turn the assignment into a silent self-assignment and leave the field null.

The order and types of the parameters stay the same, so callers need no edits. The doc comment about the non-null evaluate list still holds. I'm also renaming a constructor parameter in HomeCommonFragmentAdapter, but to `entity`, not after its `data` field. A simple test should construct the adapter and check that the banner row still binds from the entity that was passed in.